ShareActionProviderTest only passes if every other test that creates a share chooser model cleans up after itself. One that doesn't leaves a model holding its own application and history. It should pass in any test order, no matter what earlier tests left behind.

Right now Audio48902Test has an @After hook that reaches into ActivityChooserModel's static sDataModels map by reflection and clears it. Its comment says why: the models live as long as the process, and ShareActionProviderTest reads the history. That puts the duty on the wrong side. Any other test whose screen builds a chooser model would need the same hook, and forgetting it leaves a stale model bound to a dead application for ShareActionProviderTest to pick up.

I'll move the reset into the test that cares. ShareActionProviderTest clears the map at the start of its @Before, before it registers its two share targets, so it always starts from an empty map. In Audio48902Test I'll drop the @After along with its Field, Map and After imports, and its leftover comment needs a look too. Then ShareActionProviderTest should be run both alone and after the Audio tests to confirm it passes either way.